The reading-session composable stores Compose values in locals whose declared types are unclear and do not match how the rest of the UI code names the same things. The map returned by `composer.currentLocalMap()` is typed `yp0`, and the typography handle `co1.a` passed to `composer.consume` is typed `fd1`. Neighbouring screens use yet other names for the same two concepts. These locals should be declared with the Compose runtime's own public types. The screen must behave exactly as it does now: the same text, progress, timer row and minute options.

In ReadingSessionLambda, each layout block follows the same pattern. It builds a measure policy and reads `composer.compoundKeyHash`. It stores `composer.currentLocalMap()` in a local, materializes the modifier and opens a reusable node. There are four such spots: the outer column, the timer row, each minute strip row and the custom row. All four declare the map as `yp0`. Separately, the book line, the session line and the section label each fetch `co1.a` into an `fd1` local. They pass it to `composer.consume`, cast the result to `bo1`, and take its `h` or `i` text style.

What `yp0` and `fd1` are is unclear from the names. Because the values come straight from the composer, I read them as the runtime's composition-local map and a composition local. The other screens declare the same values as `yp0`, `LocalValueMap`, `LocalMap` or `CompositionKey`. So a reader has no single vocabulary for one concept, and each file has to be decoded separately. Declaring the locals as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.CompositionLocal` states plainly what they are. It also makes every screen read the same way.

I am changing only the declared types of these locals and adding the two imports. The right-hand sides stay exactly as they are: `composer.currentLocalMap()`, `co1.a`, the `consume` calls and the `bo1` casts. The code also suggests renaming the surrounding helpers too, such as `co1`, `bo1`, `f5.J` and `t21.a`. That is a much wider change, and I want this step to stay a pure retyping that cannot alter behaviour. I am also not dropping the typography locals and inlining `co1.a` into `consume`. Keeping the named local keeps each step readable and keeps the edit mechanical.

The main risk is assignability, not runtime behaviour. The declared return type of `currentLocalMap()` has to be assignable to `CompositionLocalMap`, and `co1.a` has to be a `CompositionLocal`. `composer.consume` must still accept a `CompositionLocal` argument without a new cast. I still need to check each of these against the actual declarations. If `co1.a` turns out to be typed as something narrower, assigning it to the supertype is fine. If it is typed as something unrelated, the change would not compile and I would need to rethink it. The maps are only passed on to node-setting code further down. So whatever consumes `localMap`, `rowLocalMap`, `stripLocalMap` and `customLocalMap` must accept the interface type too, and that needs a look.

The same retyping is needed in the sibling composables: LambdaAdapter, ScoreReportLambda, WordGridContent and ScreenTabLambda. Each stores `currentLocalMap()` under its own local type name. LambdaAdapter also consumes `ThemeLocals.CURRENT` through a local typed `CompositionKey`. Each file needs the matching import, `CompositionLocalMap` alone where no local is consumed. Probably other screens follow the same pattern. A project-wide search for `currentLocalMap()` and for locals fed into `composer.consume` should find them, so none are left with the old names.

Since nothing about composition changes, the first check is that the project compiles with the new declarations. Beyond that, a UI test of the reading-session screen should still show the pieces it shows today. That covers the session line in its typography style, and the progress only when a current page and a positive page count are known. It also covers the timer row and cancel button only while `getTimerRemaining()` is non-null. Finally, the label should read "Set a new timer" versus "Read for", with the seven minute options below it. Matching output before and after confirms that the retyping is behaviour-neutral.